Screen transitions in the app need rework. Moving from the tabbed main screen into a route such as a game or a profile should animate, with shared elements carried across through a shared-transition scope. Some route screens, such as the leaderboard and the friends list, should also appear directly inside their tabs. Today the route screen content only works with the old navigation controller, back-stack entry and user-state objects, so it cannot be reused in either place. The route screens must behave as they do now: the same game lookup, the same actions and the same details.

The route content class receives a back-stack entry and a typed route key, then composes the matching screen. Its fields are tied to the old navigation: a RouteState, a NavController and a UserState. In the game branch it builds the loading modifier through buildLoadingContent using the route state, the key's source and the back-stack entry. That ties every route screen to a navigation back stack. The new navigation drives routes from a transition and passes a shared-element scope together with a visibility object built from that transition, and neither fits these types.

I am retyping the fields around what the callers now pass. The route state becomes a SharedScope. The first argument of p becomes a SharedVisibility. The loading modifier comes from sharedElementModifier(routeState, typedKey.source, entry, composer), so the game details screen joins the shared transition keyed by its source. The user state becomes a plain Compose State. The navigation controller becomes an Object, because the callers now hand over the app state object rather than a controller. I could introduce a narrower interface for that field, but nothing in this class dereferences it in the branches I'm touching, so an untyped holder avoids forcing an abstraction onto the app state.

The class must run in two settings. Inside the route transition it gets the real scope and visibility, plus a mutable state for the game settings. Embedded in a tab it gets a fresh SharedScope, a SharedVisibility with no transition, and null for the user state. So nothing in this class may assume the user state is non-null. The shared-element modifier also needs to tolerate a visibility without a transition, which I still need to check in sharedElementModifier itself.

Several data accessors moved, so the lookups here follow them. The owner for game construction now comes from viewModel.getCounterHolder() instead of viewModel.owner. Saved games are read through BoardState.getGamesById(), and the game's time source comes from store.getTimeSource(). The bound save reference now names BoardState.class, with the same "save" signature string. Results come from getResultsByKey(), and progress is typed ScoreResponse. The action classes for the new-game and edit-mode callbacks become RouteAction, keeping the same selector bytes 9 and 10. The profile branch now passes the AvatarCache itself to AppScreens.render instead of pulling its image out, so the null case is passed straight through rather than mapped to null here. I should still confirm how render handles a null cache.

The lookup logic itself stays the same. The in-memory gameCache is checked first, then the saved games. If neither has the id, the result is null and nothing is composed. A game created from a saved entry is still activated once, when its id is removed from the open game ids. The remember keys still use the same change checks, including the flag test that treats the key as changed when the 32 bit is set and the 64 and 16 bits are clear. That way recomposition behaviour does not drift.

Tests should pin down the following. Opening a game id that is only saved builds a SudokuGame, activates it exactly once, and saves through the board state. A cached id reuses the cached instance. An unknown id composes nothing. The leaderboard and friends routes render when embedded in tabs with a null user state and a visibility without a transition. The new-game and edit actions still reach the view model with the game and the key.